Every test that registers an account on the in-process test backend has to parse the JSON reply from `register` by hand to get the new user's idx. The same Gson chain is copied into a dozen test classes, and some keep a helper whose only job is that parsing. The tests should get the idx from the backend in one call, with no repeated JSON digging.

In this test class, both `login` and `aViewersGiftShowsInTheHostsMultiPersonRoom` call `backend.register(phone, pwd, nick)`. Each takes the returned string and runs `com.google.gson.JsonParser.parseString(...).getAsJsonObject().getAsJsonObject("data").get("idx").getAsInt()` on it. The same chain appears in RawClient.register, ImJobsTest's `idx` helper and about ten other job tests. If the reply shape ever changes, every copy breaks. The plan is to add a `registerIdx(phone, pwd, nick)` on `Backend` that does this parse once and returns the int. It sits on the object that owns the reply format, unlike the per-class helpers such as ImJobsTest's `idx` or the `register`/`other` wrappers. Those local helpers either become thin delegates or go away.

The rest of each test stays as it is. The login still goes through UserSessionManager, and the test still waits on `User.get().getIdx() == idx`. Here the fully qualified Gson name disappears. In other classes, `JsonParser` imports become unused and should be dropped. ImJobsTest keeps its import because it still parses backend-data.json. I still need to check whether `registerIdx` should fail loudly when `data` or `idx` is missing. The existing tests are enough to pin this down: login and seating only pass if the returned idx matches the logged-in user.